The transition classes all describe 2D offsets and anchor points with a point type whose name carries an odd numeric suffix and whose coordinates are exposed as `horizontal` and `vertical`. This reads awkwardly next to the Android and `CGPoint` code around it, which speaks in x and y. The transitions (split, wipe, scale, masked slide, rotated mask, directional anchors) should use one plainly named float point type with `x` and `y` fields. This is a readability cleanup, and every transition must animate exactly as it does now.

Today SplitTransition builds its start and end points for both halves as `FloatPoint2` values. It reads `.horizontal` and `.vertical` from them to seed `setMaskParams` on each MaskedImageView and to pass eight floats into SplitAnimation. The same pattern appears in ImageWipeTransition, ScaleTransition, MaskedSlideTransition and RotatedMaskTransition, and DirectionalTransition's `computeAnchor`, `getAnchor` and `getAnchorFor` return the type. The unclear `2` suffix and the horizontal/vertical naming make this code harder to scan. It also sits right beside `CGPoint` and view `getX`/`getY` calls, which use x/y.

I'm switching every use to a `FloatPoint` with public float `x` and `y` fields and the same two-argument constructor. That keeps each call site a mechanical rename. I considered adding getters or aliasing the old field names, but a plain field swap keeps the casts like `(int)startPointA.x` identical in meaning and avoids a wrapper layer. Because DirectionalTransition's anchor methods change return type, every subclass that stores their result has to move at the same moment, or the build breaks. Beyond the files I'm touching, I still need to search the project for any remaining `FloatPoint2`, `.horizontal` or `.vertical` reads on these points. I also need to check whether a `FloatPoint` type already exists with different semantics, such as ints or a different field order.

There is no behaviour change intended. Argument order into SplitAnimation must stay start/end A on x, start/end A on y, then the same for B. The int truncation before `setMaskParams` and the ObjectAnimator `maskX`/`maskY` values in MaskedSlideTransition must also stay as they are. A test should construct each directional transition with the horizontal, vertical and inverse flag combinations. It should then assert that the mask offsets and animator start and end values equal the numbers produced before the rename.